Attribute sets for paragraphs, runs and tables are read, copied and compared through a mix of near-duplicate methods with different names. Call sites differ for no clear reason, and a table column count ends up used as a style id. We want one consistent way to read, copy and compare attributes across the codebase, including list level matching, with list matching behaving exactly as it does today.

In ListMatcher, the paragraph's list depth is read with `paragraph.getAttribute(1110, 0)` and unboxed to an int. `levelStylesMatch` then copies each level's run attributes into a fresh `RunProperties` using `copyTo(..., true)`, and its paragraph properties into a fresh `ParagraphFormat3` the same way. It compares each pair with `equalsExcept(other, ignoredPropertyIds)`. Other callers use `fetchAttribute`, `getIntAttr` or `matchesAttrs` for the same job, so I am moving this file onto the shared forms: `getParaAttrOr` for the read with a default, the single-argument `copyTo`, and the static `AttributeSet2.areEqual` for comparison with ignored keys. A static helper makes the comparison symmetric, and row attributes in TableGridLayout can use the same call.

The main risk is meaning, not naming. `copyTo` now consistently copies from the receiver into the argument, and elsewhere the reverse direction becomes `putAll`. Here the copy still goes from the level into the fresh set. I need to confirm the single-argument form matches what the old `true` flag did. I also need to check whether `areEqual` expects its ignored ids sorted, since the table caller passes `sortedTagIds`.

A test should pin down three things. Levels that differ only in an ignored property still match. Levels that differ in any other run or paragraph property do not. Depth falls back to 0 when 1110 is absent.